The navigation calls in the additional-document screen, and in the other screens that share this pattern, build their directions from a type called `setStatusText` and an action class called `MalformedJsonException`. They read the action id and arguments through methods named `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. None of these names says what the code does, which makes every navigation step hard to read and to change. The code should use the standard Jetpack Navigation directions types and their action-id and arguments accessors. Every screen must still navigate to the same destinations, under the same conditions, with the same arguments.

Today, when this fragment moves on, it checks that the current destination is `needAdditionalDocumentsFragment`. It then builds a `MalformedJsonException` from an action id, casts it to `setStatusText`, and passes `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()` to `navController.read(...)` with null options. The second handler picks the action from the view model. Flow type 0 goes to the LKYC selfie message. A US national goes to the tax reference step. Everyone else goes straight to `KYCChooseCardDesignFragment` by plain destination id. The behaviour is fine. The trouble is that the names hide it: `setStatusText` is really the directions interface, and `MalformedJsonException` is an action-only directions object with no arguments.

I'm replacing these with `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and calling `getActionId()` and `getArguments()` in their place. I'm using the library types rather than renaming the custom interface in place. The generated directions classes, such as `PayAtShopSummaryDirections` and the `LocalNotificationHandler$Companion` action, only need to implement `NavDirections` to fit in, so there's no parallel interface left to keep in sync. I'm leaving `navController.read`, `write()` and the destination check as they are. Their meaning is also unclear, but renaming the controller wrapper is a separate, larger step, so this change stays limited to the directions types.

Because this is a type swap, every user of `setStatusText` has to move at once. That covers `PayAtShopScanQrCodeFragment`, `WUAddFraudMessageFragment` (in Kotlin, using the `actionId` and `arguments` properties), `PreviewAiDisclaimer`'s three `WalletTransactionsMoreOptionsFragmentDirections` actions, and the generated directions classes that override the old method names. The `@Override` annotations will catch any class I miss. I still need to search for any remaining uses of `setStatusText` and `MalformedJsonException` before I delete them. The card-design branch passes a destination id with no directions object, so it stays unchanged. Arguments are built fresh on each `getArguments()` call, as the existing comment in the companion class notes, so nothing shares a bundle.

Tests should pin down that each branch still navigates with the same action id: the take-picture action, the selfie action for flow type 0, the tax reference action for US nationals, and the card design destination otherwise. The action-only directions should give an empty arguments bundle. The destination guard should still block a second navigate once the fragment is no longer current. For the generated directions, the bundle should carry `isCL` and the other boolean under the same keys as before.